The "正在进行" entry on the 赚赚 page opens a mission page that shows only its title and nothing else. It should list the same missions as the 收金币 page and react to taps the same way. An unfinished mission should take the user to its page, for example the 天天乐 lottery. A finished one should pay its gold, and the server balance and the gold count on screen should both update.

Today missionActivity only sets its title to "正在进行", so the entry is a dead end. shoujinbiFragment already fetches the normal mission list, turns each JSON item into a CountdownData inside updateMissionList, and handles row clicks through CountdownAdapter. I plan to move that per-item parsing into a static parseMission on shoujinbiFragment so both screens build missions the same way. I prefer that to copying the field mapping. missionActivity then puts a ListView with a CountdownAdapter on the page, loads the list with TYPE_NORMAL and implements the click listener. State 1 claims the reward. Otherwise ids 29, 32 and 60 open the lottery, the 签到 tab and the gold match, except when the state is 2. While here, shoujinbiFragment's reward path should call updateLevelView after saving the account so its own gold count refreshes right away.

In ZhuanzhuanFragmentTest I wait until four missions have loaded. Tapping row 1, "获得2张天天乐奖券", must start LotteryActivity. Tapping row 3, "免费领金币", must raise UserAccount gold to 30. That 30 must also show in BackendServer's coins for PHONE and in the gold_num view. The wait on the load matters because the load is asynchronous.